The Setting activity is full of explicit casts on every findViewById call: (RelativeLayout) for the tap-effect layout and (ImageView) for each menu button and each character preview image. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code, draw IDE/lint warnings, and tie the code to a specific layout class it does not need. I want the activity cleaned up so view lookups no longer carry these casts and the imports they require. Behaviour should stay exactly the same.

In onCreate the activity sets its content view, then passes (RelativeLayout)findViewById(R.id.tapEffectLayout) to setViewGroup. After that it looks up seven menu ImageViews: hair back, costume, the two options, battery, pattern and display. Each one is wrapped in an (ImageView) cast before setOnClickListener(this) is attached. Further down, in the block that refreshes the character preview after setCostume and setFace, six more ImageViews are fetched the same way. Since findViewById returns a generic T extends View, every one of these casts is redundant. The RelativeLayout import exists only to support the first cast.

For the ImageView locals, dropping the cast is straightforward. The declared variable type drives inference, so each call still yields an ImageView. The setViewGroup call needs more care. There is no local variable, so T is inferred from setViewGroup's parameter type. That method lives in TapEffectActivity and is probably declared to take a ViewGroup or RelativeLayout. Either way inference works and the call compiles without the cast. I should still check the signature. If tapEffectLayout is actually a different layout class than the parameter expects, a ClassCastException would occur at the same call site as before, so behaviour does not change. Once that cast is gone nothing in the file uses RelativeLayout, so its import goes too. The other imports stay, since View, ImageView and LinearLayout are probably still used elsewhere.

I could keep the casts and suppress the lint warning, or add a small helper method for lookups. Neither is worth it. Plain inference is the idiomatic form, and it keeps the edit purely mechanical. I leave the existing comment about getIdentifier returning 0 and setImageResource(0) clearing the image untouched. I also normalize the odd spacing on the battery line while I'm there.

There is no functional change, so the main check is that the project compiles against an SDK where findViewById is generic. After that, a quick manual pass is enough. The settings screen should open, each menu image should respond to taps, the tap effect should still draw on the layout, and the character preview should update after a costume change. No new unit test is warranted.